Retire the project's own bounds type and its own scope-update holder and use the shared equivalents instead. Today the project keeps parallel definitions, so geometry values and the holder for the input host carry duplicate types. Code, including the input-method lookup in ResumeTask, should use the shared types directly.

ResumeTask dispatches on `kind`. Case 14 casts `target` to `ScopeUpdate`, reads its `hostView`, casts that to `View`, and fetches the "input_method" system service as an `InputMethodManager`. The file also imports `app.geometry.Bounds`. Both types are project-local duplicates. I am moving to `androidx.compose.ui.geometry.Rect` for bounds and to `app.api.TypedHolder` for the holder. To keep the churn small, I import them under the old names, `Bounds` and `ScopeUpdate`, so the call sites in this file keep compiling unchanged. The one real difference is that the holder exposes its view as `primary` rather than `hostView`, so case 14 has to read `primary`.

Other files importing `app.geometry.Bounds` get the same aliased import. One of them is in `app.tasks`, and the rest still need a sweep. I also need to check that Rect's members and constructor match what the old Bounds users call, because they probably differ. A test should pin down that case 14 still resolves an `InputMethodManager` from the holder's view.